In the statistics screen, the field that holds the StatisticsDataLoader is named statisticsPresenter. That is misleading: the object is a data loader that owns the query params and does the refresh and release, and this screen also has a real presenter, listPresenter, for the filter list. The report home screen has the same problem, where its ReportDataLoader sits in a field called adapter. Both fields should be named for what they hold, so readers stop mistaking loaders for presenters or adapters. Behaviour must stay exactly as it is.

In StatisticsActivity, the field statisticsPresenter is typed StatisticsDataLoader. It is built in the setup code from the activity, refreshLayout and data.type. It receives totalView and countView, and it carries params: startTime, overTime, typeCode, serviceItem and staffId. applyTimeRange calls refresh on it, and onDestroy calls release when it is non-null. Everything it does is loading work. The only real presenter in the class is listPresenter, a StatisticsFilterPresenter, so the current name makes two unrelated objects look like the same kind of thing.

The cause is just a stale name: the field's name and its type disagree. I'll rename it statisticsLoader. That matches the type name and follows the Loader wording in the class name. I could instead rename the type to fit the field, but the type's name is the accurate one and it is used beyond this field. The only change needed is the field name.

ReportHomeActivity has the same pattern, a ReportDataLoader field called adapter, which is worse because it suggests a RecyclerView adapter. It uses the loader in the same ways: params in applyTimeRange and the filter callback, refresh, and release in onDestroy. I'll rename it reportLoader in the same change so the two sibling activities stay consistent.

Every reference has to move with the field. In StatisticsActivity that means the declaration and construction, the totalView and countView assignments, the typeCode check that picks the service or staff filter presenter, the serviceItem and staffId assignments (null when the selection is empty), the startTime and overTime assignments, label and refresh in applyTimeRange, and the null-guarded release. The statements and their order stay as they are, so behaviour is unchanged. The loader is still created before the typeCode check reads its params, the views are still attached before the first refresh, and release still runs before super.onDestroy. Both fields keep their package-private visibility, so I still need to search the project for any outside access by the old names, which the compiler would also report. Comments that mention "presenter" in the sense of the filter list stay as they are.

A test shouldn't need anything new, since nothing observable changes. The main check is that both activities compile. Beyond that, opening each screen should show the same range label on first load. Changing filters should store empty selections as null, and destroying the activity should release the loader without error.